The main screen's pager adapter is still written against cryptic single-letter names. It extends b.m.a.k, holds pages typed as e.b.a.k, and overrides methods called c() and m(int). Nobody can tell at a glance that it is a fragment pager adapter returning three tabs. The goal is the same behaviour, written in the library's real type and method names, so the class reads and maintains like ordinary Android code.

The adapter keeps three lazily created tabs in a pages array. In order they are the playlist page, the online feed and the local videos. Its count method returns the array length, and m(position) builds a page on first request. It also overrides instantiateItem so that a fragment the pager restores, rather than one it creates fresh, is cached in the same slot. That way the array always points at the live page. Every bit of this is correct; the names just hide it.

The nearby code already speaks the real vocabulary. BaseFragment now extends SupportFragment, MainFragment uses onPageSelected and EventBus, and the tests call swipeRefresh.isRefreshing(). So I rename the adapter's pieces to match. The superclass becomes FragmentPagerAdapter, the constructor takes a FragmentManager, c() becomes getCount(), and m() becomes getItem() returning SupportFragment. The page array and the cast in instantiateItem become SupportFragment as well. I considered keeping thin aliases for the old names, but that would leave two vocabularies side by side, so I won't.

Callers must follow the rename. LaunchApp's m(...) call becomes getItem(...), and FeedsTest's feed helper now returns SupportFragment. The existing feed tests should still reach the online tab through the adapter and pass as before. That keeps the tab order and the restore-caching path pinned down.